The jump game has no way to end a round and no high score table. Pressing the right soft key during play does nothing, the score is never shown in a result screen, and nothing survives a restart of the MIDlet. Players need the right soft key to end the round: the music stops and a result form opens. If the score earns a place among the five best, the form lets the player enter a name and save it. The table should keep its ranking and persist between sessions. Afterwards the next round and its music start again.

Right now JumpGameCanvas handles music through loopCount, updatePlayer and the PlayerListener callback, and it draws through its own graphics helpers. It does not override keyPressed, keeps no score field, and has no Display reference, so it cannot switch screens. The constructor finishes after choosing fastMode. No table is loaded and nothing is written to RMS. The form class and the two label sets it would use, recordMenu and totalMenu, already exist, but nothing on the canvas opens that form.

I will give the canvas a display field that the MIDlet sets before showing it, and a score field. The right soft key, compared against softKeyRight, sets loopCount to -2 and calls updatePlayer. A loopCount of -2 is the state that closes the player, as the one-shot path already does, so I reuse it rather than stopping the player directly. The key then opens a MenuForm with the score. It passes recordMenu when the score ranks inside the table and totalMenu when it does not, so a losing score gets a plain result form with only a back command. resumeGame resets the score to 0, sets loopCount to -1 and calls updatePlayer, so the music starts again with the next round.

The table is two parallel arrays of five entries, best first, and a null name marks a free slot. highScoreRank walks down while the slot is filled and its score is at least the new one, so on a tie the older entry stays ahead. It returns the array length when the score does not qualify. addHighScore shifts lower entries down by one, which drops the last entry, and writes into the rank. Using one rank function for both choosing the form and inserting keeps the two decisions consistent. The dinosaur canvas gets the same structure, so both games behave alike.

For persistence I serialize the filled prefix of the table with DataOutputStream into a single record, using writeUTF for the name and writeInt for the score. I add the record when the store is empty and otherwise overwrite record 1. I chose one blob over one record per entry because it avoids tracking record IDs and deletions, and the whole table is always rewritten anyway. Loading opens the store with create set to true, reads record 1 until nothing is available, and fills slots in order. Failures are caught and printed, so a missing or damaged store leaves at most the entries read before the failure instead of breaking construction. loadHighScores is called at the end of the constructor, and I make it final because it runs from there, and highScoreRank final as well.

The form's OK handler probably needs to call addHighScore, storeHighScores and resumeGame and then return to the canvas. Its back handler should only resume. The MIDlet has to assign display before showing the canvas. Both still need a look.

The tests should check several things. The player is STARTED, becomes CLOSED after the key, and is STARTED again after OK. A qualifying score gives a form with an OK command and a name field, while a score under a full table of 200s gives neither. Saving "REX" with 120 is visible in a freshly constructed canvas, with slot 1 still empty. Inserting 100, 300, 100, 200, 50, 250 leaves B, F, D, A, C with ties in arrival order.